An album that already exists cannot have its name or description changed afterwards. Its owner should be able to open their own album, start editing from the album page, and land on the same form used to create an album, with the current name already filled in. Saving should write the new name and description to the server. A name already used by another of the owner's albums should be rejected with "言集名已存在", and an empty name with "言集名不能为空". A rejected attempt must leave the album untouched. Tests should cover both the successful edit and the two refusals.

Today the album form is reached only for creation. The existing test in this class fills it out, taps finish, and checks the newly saved record, including its cover picture, and that the activity is finishing. There is no path from an existing album back into the form. So a typo in a name, or a stale description, stays for good. What I want is for the album cards page to offer an edit control, `album_edit_holder`, and for it to launch `CreateAlbumActivity` in an edit mode seeded with the album's current data.

I'd rather reuse the creation form than build a separate edit screen. The form already has the name row (`album_name_edit`) and the description row (`edit_view`) inside its RecyclerView, and it already has the `finish` button. The activity probably needs the album id passed in, needs to prefill the rows, and on finish needs to call an update on the server instead of a create. The duplicate-name check has a subtlety. The album being edited must not collide with itself, so only the owner's other albums count. An empty name should be refused before anything is sent. Both refusals should show a toast and keep the user on the form so they can correct it.

Other pieces will probably need changes too: the album page's layout and click handler, the test server's albums endpoint so it handles updates, and perhaps the `AlbumPageTest` helpers (`seedAlbum`, `openMyAlbum`, `follow`), which these tests call as statics. Those need a look.

The tests should pin down two things. First, a happy-path edit: seed "旧名", open my album, follow the edit control, confirm the name field shows "旧名", change the name and description, finish, then read the albums record by `aid` and check both `name` and `about`. Second, the refusals: seed "重名" and "另一个". `openMyAlbum` lands on the newest one, 另一个. Renaming it to "重名" should give the duplicate toast, and blanking the name should give the empty toast. After both attempts, exactly one album named 另一个 should still exist for that user.